The helper class ViewClickActions, like several screens that go with it, is hard to read and maintain. It looks up string resources through an odd holder class and fetches services such as NavigationActions, Logger and PreferencesStore through an opaque helper whose name says nothing about what it does. New contributors can't tell where a string or a dependency comes from, and IDE tooling for resources doesn't help. Strings and injected services should be referenced in the standard, self-explanatory way the rest of the Android and dependency-injection tooling expects. Runtime behaviour must stay exactly the same.

Right now ViewClickActions gets its strings (formatTemplate, shareSubject, shareLabel) through StringRes2 from app.res.ids. Every service lookup goes through a_2.a(SomeClass.class), imported from i.a.f. That covers NavigationActions in createStartActivityListener and launchActivity, Logger in setupWithBundle, and PreferencesStore in the preview-date check. Neither name explains itself. The StringRes2 fields are probably plain integer ids, and a_2.a is probably a container lookup. In the sibling activities the same pattern sits next to equally unclear rx types such as k_2 and b_2, which this file doesn't use.

The fix is to point straight at the project's generated resource class, com.es.CEdev.R, and use R.string.* for each string. Service lookups will go through KoinJavaComponent.get(Class). I'm choosing these over keeping StringRes2 and a_2 behind nicer local wrappers. Wrapping would keep an indirection nobody can read, and lint and resource navigation would still not recognise the references. Using R and Koin's public Java entry point keeps every call site the same shape: one argument in, the same type out. So the change is mechanical and the surrounding logic stays as it is, including the formatting call, the share intent, the date parsing and the early return.

The risky part is whether each resource name really exists under R.string with the same name. I need to check formatTemplate, shareSubject and shareLabel in the string resources, because a mismatch is a compile error. I also need to confirm that NavigationActions, Logger and PreferencesStore are all declared in a Koin module. Otherwise KoinJavaComponent.get throws at runtime instead of returning, so the first click on the notifications control would crash. Once nothing references StringRes2 or a_2 any more, the other consumers need the same treatment. That includes OnboardActivity, WarrantyDetailsView and TruckStockListExportActivity, along with the rx aliases where they occur, and the old classes can go after that.

For tests, a Robolectric-style check should run formatString with a value and assert that the result equals the resource formatted with that value. Another should start Koin with a test module and confirm that clicking the listener from createStartActivityListener launches the intent returned by NavigationActions.intentToNotifications. It should also confirm that launchActivity calls clearCache on the same injected instance, to pin down that the resolved dependencies are the ones registered.